The select-card binding class, like its sibling binding classes, exposes its core lifecycle operations under single-letter names. These are the operations that apply pending changes to the views, report whether changes are pending, and mark everything dirty for a full rebind. That makes the class, and the class comment that refers to one of them, hard to read and review. Give these overrides names that say what they do, consistently across all the binding classes.

In this binding, m() is the pass that copies and clears mDirtyFlags under the lock and writes the views. x() reports whether any dirty bit is set, and y() replaces any pending bits with 0x2, the full-rebind bit, before requesting a pass. The constructor calls y() after tagging the views, and the class comment says bit 0x2 is the "full rebind requested by y()". I am renaming these three to executeBindings(), hasPendingBindings() and invalidateAll() so the code reads like ordinary data-binding code. These are overrides, so the declarations in the shared base type and every other binding subclass have to change in step, or the @Override annotations will fail to compile. The sibling bindings are being renamed the same way, and I still need to check the base declaration and any external callers. The comment, the constructor call and the three declarations in this file all move together.

I am leaving P(root), J() and C alone. What they mean is unclear, and they fall outside this rename. No behaviour changes: the dirty-bit values and the locking stay as they are. A build that compiles every binding subclass against the renamed base is the main check. A small test that constructs the binding and asserts hasPendingBindings() is true before executeBindings() and false afterward would pin down that the rename kept the override wiring intact.